When a device is removed from the device list, the presenter deduplicates the remaining devices on every list update, even when the removed device is not the selected one and the selection stays put. That work should happen only when the selection actually moves. The comment there should describe this accurately.

In `onNext` of the removal flow, the presenter filters out the removed device's mac and keeps one entry per mac to build `remaining`. It does this before checking whether `currentDevice` is non-null and whether `model.mac` matches it. Only that branch moves the selection, so in every other case the filter and `groupBy` are wasted. The comment above the computation is also misleading. It warns that `currentDevice` must be non-null or `!!` throws, yet the condition right after it already guards against null.

I'll move the computation of `remaining` into the branch that uses it. I'll also rewrite the comment to say that only removing the current device moves the selection, and that it moves among the devices left after the removal. The index rule inside the branch stays the same: 3 becomes 2, 0 stays 0, and a negative index becomes 0.

A test should check two things. Removing a non-selected device leaves the selection unchanged. Removing the selected device picks the previous entry from the deduplicated remaining list, including the cases where `preIndex` is 0 or negative.